When a user leaves the Review screen while a recorded clip is playing or paused, playback keeps running in the background. It keeps drawing new frames onto the review surface after the activity is destroyed. Leaving Review should stop playback completely so that nothing more is rendered. A test should hold that behaviour in place.

Right now ReviewTest starts the activity through Host.start, which hands back the Review instance but gives me no handle on its lifecycle. So I can't drive pause, stop and destroy, and I can't check what happens to playback once the user leaves. The likely cause is that Review's playback loop, probably a timer or handler posting frames to svReview, is never cancelled when the activity is torn down. I'll fix that in Review itself. On the test side, I'll build the activity with Robolectric.buildActivity and setup(), and keep the ActivityController in a field. IntroTest gets the same treatment for its own leave-while-searching case.

The test extends the existing play/pause scenario. After pausing, it drives controller.pause().stop().destroy() and takes the current frame from svReview with frameOf. It then advances the host clock by 600 and asserts with assertSame that the frame object is the same one. That identity check fails if any later frame is drawn. The case to pin down is that teardown must cancel the pending playback work, not only stop the playback state.